Rows in the city picker, both section headers and city entries, do not lay out the way their item layouts define. Their widths and margins are not respected, so rows wrap their content instead of spanning the list. They should fill the list width as designed, matching the fix wanted for the alarm list.

In CityAdapter.onCreateViewHolder, both ItemHeaderBinding and ItemCityBinding are inflated with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins cannot be turned into LayoutParams, so they are dropped. RecyclerView then gives each row default wrap-content params, which is why rows shrink to their content. The fix is to inflate with parent and attachToRoot set to false. RecyclerView attaches item views itself, so passing true would break it, and passing the parent without false would also be wrong.

The same pattern is in AlarmAdapter, so I am fixing it there too, along with its long-press handler returning true so that no click follows. Other adapters probably need a look for the same single-argument inflate. A UI check should confirm that header rows and city rows fill the list width and keep their margins, for both view types.